In the insurance list, a policy whose expiry is less than a full day away is marked as expired even though it is still in force. Any policy whose expiry time still lies in the future should show as "保障中" (in force) until it actually expires.

Right now `day` is computed as the expiry time in milliseconds (the epoch-seconds string with "000" appended) minus the current time, divided by `date_day` with plain long division. That truncates toward zero. A policy expiring in 36 hours gives 1 and shows as in force, but one expiring in 12 hours gives 0. The `day > 0` check then sends it down the expired path. The fix is to round the division up instead of down. Adding `date_day - 1` to the numerator before dividing is a ceiling for positive differences. I'd rather do that than loosen the check to `day >= 0`, because that check would also accept anything that expired less than a day ago, since negative differences also truncate to 0.

For a negative difference above -`date_day`, the rounded result stays at 0 or below. An exact-now expiry gives 0 and shows as expired. I also need to update the comment above the check so it matches the rounding. Tests should pin expiry one hour ahead as in force, and expiry at or just before the current time as expired.